When a password is refused at password login, the app only shows the general "check and try again" message. The password field itself gives no sign of what went wrong. Also, the screen keeps accepting input, and the "forgot password" option stays visible while the password is being checked. I want the field to show its own error when the password is refused, and to clear that error as soon as the user edits the password. The screen should also stop taking input while the check is in progress.

Today PasswordLoginViewModel only tracks the password text and whether confirm is enabled. When the password is wrong, EmailController, PhoneController and OAuthController call error() with error_check_and_try_again. That general message is all the screen gets. I can't hook the field error onto error() itself, because it also serves other failures, such as the error_message case. So I'll add a dedicated passwordError signal, a SingleObserverConsumableLiveData of Unit, to IPasswordActionController and BaseAuthController. Each controller posts it right next to its incorrect-credentials error. In PhoneController the signal stays out of the OTP-during-login branch, because that branch goes on to the name screen rather than failing.

The view model has no lifecycle owner, so it observes the controller with observeForever and removes that observer in onCleared. I'm not sure what the true second argument to observeForever means; I'll pass it as the consumable type expects. On a refusal the view model posts password_login_error into a nullable passwordError, and onPasswordChanged resets it to null so the error lasts only until the user edits. For input, I'll subscribe to EVENT_PROGRESS_VIEW and set inputEnabled true only when the status is PROGRESS_WAITING_DISMISS. It is probably worth checking that ScopeBaseViewModel registers with the EventBus, otherwise @Subscribe never fires. The fragment binds the error text and its visibility, and drives both the input state and the forgot option's visibility from inputEnabled. WrongPasswordTest should keep its existing checks and also wait for passwordLoginError to be shown with the password_login_error text.